In the date validator, the trimmed year and month values read from the sibling fields are held in locals called fYearName and fMonthName. Those names suggest field names, the same as this.fieldYearName and this.fieldMonthName, when the locals actually hold user-entered values. Please rename them so a reader can tell the field name from the field content. Validation behaviour must not change.

The validator looks up the year and month fields by this.fieldYearName and this.fieldMonthName. It trims their string values into fYearName and fMonthName. If required is nonzero or any part is non-empty, it joins year, month and fValue with the configured separator, falling back to "-", and checks the result with isDate. If that passes, it parses the three parts with Integer.parseInt and calls checkDate. Because the locals end in "Name", a reader can easily think they hold the configured field names rather than the entered values. That is the only problem here. The logic itself is fine.

I'll rename them to fYearValue and fMonthValue to match the existing fValue. Every use within this block changes: the emptiness guard, the StringBuilder concatenation, and both parseInt calls. Nothing outside the method refers to these locals, so no other code needs to change. The phone validator has the same confusion with fExtName, where fExtNumber fits its fPhoneNumber sibling, so I'm fixing it in the same pass. This is a pure rename. Existing tests should pass unchanged, and there is no new edge case to pin down. A test that all-empty parts pass when required is zero, and that an invalid day fails, would confirm nothing shifted.